Each service class hard-codes its own full endpoint address in `getUrl()`, and the hosts don't even agree across services. Pointing the app at another backend means editing many files and risks missing one. All endpoints should derive from one shared base so the server can be switched consistently.

Right now `GetCityService.getUrl()` returns a literal absolute address with the host and the `/api/v2` prefix baked in, then appends `/location/`, the `provinceId` and `/cities`. Sibling services like `GetCurrencyService`, `WarnOwnerService`, `TicketService` and `CheckReferenceCodeService` do the same, and their hosts differ from one another. That is the root problem. There is no single source for the server location, so the services drift.

I'll have every service build its URL as a shared base constant on `RouteServer` plus its resource path. That is simpler than adding an overridable base-URL hook on `SendDataHandler`, and it also covers `DownloadImageHandler` subclasses. The base must carry the `/api/v2` prefix with no trailing slash, because each path starts with "/". I still need to check `RouteServer` for that, and find any other services that hard-code hosts. A test should assert that `GetCityService` returns `BASE_URL` plus "/location/{provinceId}/cities", with no doubled or missing slash.